When I pick an address on the create-client screen, the address and geopoint update. But the handling then runs on into the car-model handling, so address selection can also change the car fields. I want the address event to update only address data and leave the car fields alone.

Right now handleDefaultEvent switches on the event type. The 3100 (address) case sets viewModel.address and viewModel.geopoint and then deliberately falls through into the 11016 (car model) case. The comment above the switch documents this. That case changes the car fields only when getData2() is 999, which is the FROM_PAGE_TYPE value that openBrandModelSelector sends. So whenever an address event carries 999 in getData2(), the car fields get changed from an unrelated payload.

I'm ending the 3100 case with a break rather than adding an event-type check inside the 11016 branch. The two events are independent, and a break keeps the separation visible right in the switch. I'll also rewrite the comment above the switch so it no longer describes the fall-through.

The 11016 case itself should behave as before. A test should send a 3100 event whose getData2() is 999 and confirm the address and geopoint update while the car fields stay unchanged. It should also send an 11016 event with 999 and confirm the car fields still change.